The main-page entry and the other bridge callers use names that don't match the real login manager and native-to-Flutter entry APIs. Binding the main page should reset the login manager's locating state. A successful return from request 34 should refresh the Flutter site detail page.

On bind, the entry clears locating state on `CommonUtils2.getLoginManager()` through `isLocating`, `hasLocated`, `locateType` and `locateTarget`. The manager's actual properties are probably `locating`, `countryLocated`, `retryCount` and `country`. In `onActivityResult`, with `RESULT_OK` and request code 34, it calls `refreshDevice(null)` on the native-to-Flutter entry. The refresh that the bridge exposes for this case is probably `refreshSiteDetail(null)`. I'll point each call at those members and keep the reset values as they are: false, false, -1 and null. A -1 stored in `retryCount` looks odd, but changing what is stored is a separate question. The result check stays exact, so every other code or result is still ignored.

The same kind of mismatch runs through other callers. Site device, add-device result, jump and dispatch code also call bridge methods that probably don't exist. All of them need to use the real names in one pass, or the build still fails. A test should bind the page and assert that all four fields are reset. It should also check that only `RESULT_OK` with request 34 triggers the site-detail refresh.